When the drink view reloads its saved state, the summary of how much has been drunk against the daily target can be out of date. The cup list also comes back without the current cup selected. Both should reflect the restored state right away, so users see accurate progress.

Today the reload routine reads drinkCount, cupVolume and cupCount from MMKV and immediately writes the summary text into binding.have. Only after that does it read the saved cup string and rebuild list, either filling it with cupCount default entries or parsing the stored value. Whatever that rebuild works out, including probably a selectedIndex and possibly an adjusted count, is never reflected in the text. The adapter then gets refreshItems(list) and nothing else, so the list shows the cups but the current position is lost.

My plan is to set the summary text after the list is built, just before handing the list to the adapter. That way it uses the final values. Then I will tell the adapter which index is current. The adapter needs a method that stores that index and redraws the affected item, and I still need to check how it treats an index outside the list range, since an empty or short saved string is possible. A test should reload with saved data and check that the text matches drinkCount against cupCount × cupVolume and that the adapter highlights selectedIndex. It should also cover the blank-string default path.